ProfileService imports Single from an unclear package path that does not resolve against RxJava 3. Its method names also differ from the ones callers use. The interface should compile against RxJava 3 Single and offer the names and return types callers expect, so profile lookups, counts, deletion and verification all work.

Right now ProfileService pulls its Single type from i.a.b.b.x. Its members are named checkProfileActive, getMyProfilesCount, deleteMyProfile, sendProfileVerificationCode and checkProfileName, and the delete and verification calls are typed x<Any?>. I will import io.reactivex.rxjava3.core.Single under the alias x so every signature keeps its shape. Then I rename the members to isProfileActive, getProfileCount, deleteProfile, sendProfileVerification and getProfileByUsername. I mark get as operator so service[id] works. checkProfileName already returns a Profile, so getProfileByUsername describes it better. The Any? type is dropped because an RxJava 3 Single cannot emit null. Any implementation that succeeds with null probably needs to emit a placeholder value instead.

Some callers use getProfileCounts, so I add it as a default method that forwards to getProfileCount. The AuthRepository interface handles its caller names the same way. Every implementing class and call site still needs a look for the renames. A test should check that getProfileCounts returns exactly what getProfileCount returns, and that get and the indexing form return the same profile.